Every Robolectric test class builds its own AppDriver in setUp, tears it down in an @After method, and in several classes also resets ShadowVpnService's prepare result by hand. This boilerplate is repeated across many test classes and is easy to forget or get wrong. The driver should manage its own per-test setup and teardown, so tests just declare it and stay short and consistent.

Right now IdleNotificationTest, like ConnectVPNTest, VpnStateTest and the others, has a private AppDriver field that setUp assigns with new AppDriver(). It then calls ShadowVpnService.setPrepareResult(null) so VPN consent counts as given, and a tearDown marked @After calls driver.stop(). Some classes leave out the prepare-result reset, so consent state probably differs from class to class by accident. I want AppDriver to act as a JUnit rule. Each class then declares it as a public final field with @Rule, and the rule does the startup, the consent reset and stop() around every test. That fits better than a shared base class, because these classes already differ in what their setUp does. This depends on AppDriver implementing the rule contract, which I still need to add.

In this class the @Before stays, since it still needs the alarm and notification shadows. It reads driver.app, and that works because the field initializer builds the driver before the rule runs and before @Before. I need to check that building the driver in the field initializer does not depend on state that used to exist only once setUp had run. After this, the After and ShadowVpnService imports are no longer used. The existing tests, which check that the reminder clears on connect, are the tests that pin the behaviour down.